The audio method handler looks up system services and the GPS provider using bare string literals such as "audio", "location" and "gps". This works, but the literals are easy to mistype, a typo only fails at runtime, and they make the code harder to read and search. This happens in the constructor and in the location, speaker-off and speaker-on branches. Each of these lookups should refer to the platform's named identifiers instead, with no change in behaviour.

The handler calls `getSystemService` with raw strings in four places. In the constructor, "audio" is used to set `audioManager`. The location branch (case 3) uses "location" and then checks `isProviderEnabled("gps")`. Cases 5 and 8 use "audio" to get a local `AudioManager` before calling `setMode`. The nearby code already uses named constants in `setMode`, with `AudioManager.MODE_NORMAL` and `MODE_IN_COMMUNICATION`, so these string lookups are the inconsistent part.

I am switching to `Context.AUDIO_SERVICE`, `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER`. The platform defines these to hold the same string values, so the runtime result should be the same. I am not adding local constants or a helper, because the framework already provides the canonical names. Cases 5 and 8 still call `getSystemService` separately rather than reusing the `audioManager` field. Folding them into the field would change more than this task asks for, so I am leaving it. The existing null check on `locationManager` stays exactly as it is. Cases 5 and 8 still do not null-check `am`, and that is also out of scope here.

`Context` needs to be imported in this file. It probably already is, since the constructor takes a context, but I should confirm that, along with the `LocationManager` import. Tests cannot tell the difference between the old and new versions. At most I would confirm that the GPS-disabled path still reports "LOCATION_ERROR" with "GPS provider is not enabled", and that the speaker toggles still set the expected modes on a mocked `AudioManager` obtained through the audio service name.